The logging calls in the course view model go through a helper with an unclear name (a_2, with methods b and d). A reader can't tell what log level each call uses, or whether the throwable is attached. The same helper appears across the UI layer. Every log call in this class should go through the project's standard logging library with readable names. Each error path (course loading, refresh, rules validation, unit loading, and the generic catch) should be logged clearly at error level, with the throwable attached where one is available. Behaviour towards the view must stay the same.

Today CourseViewModel imports e.a.a_2 and calls it in seven places. a_2.b(e, message) appears in the generic catch block, in onError when loading the course, in onRefreshError, in onError of the rules validation subscriber, and in onError when loading the unit. a_2.d(message) appears in the two branches that run after the access check: the CAN_VIEW branch, which publishes ERROR_GENERAL with no course, and the fallthrough, which publishes ERROR_COURSE_VIEW with the course attached. The names say nothing about severity, so anyone reading or filtering logs has to guess. The same helper is used in ViewUtils, ProfileFragment, UsersOverviewActivity and NewTopicActivity, and those move to Timber together with this class.

I'm replacing the import with timber.log.Timber. Every call site here reports a failure, so all of them become Timber.e. The two-argument b calls map to Timber.e(throwable, message), which keeps the exception attached to the log entry. The one-argument d calls map to Timber.e(message). I considered keeping a thin wrapper of our own, but that would just move the same unclear indirection one level down. Timber is already the convention the other files are adopting. I'm also not changing any messages. The strings stay exactly as they are, including the concatenated e.getMessage() in the catch block and the CourseError values in the access branches, so anything that greps logs keeps working.

Nothing in the control flow moves. Every courseSubject.onNext and unitSubject.onNext call stays where it is, with the same Resource.error arguments. The NetworkUtils.isNetworkError split in the unit loader is untouched. setDownloadState(DownloadingState.ERROR) still runs before the rules-validation error is published. The early return in the CAN_VIEW branch is preserved, so only the fallthrough path attaches the course. One thing still needs a look: that Timber is a declared dependency of this module and that a Tree is planted at startup. Otherwise these calls go nowhere. Other leftover references to a_2 elsewhere in the project should also be checked.

For tests, I'd plant a recording Timber Tree in a unit test and drive each failure path through mocked sources. The test should check that a refresh error, a course load error, a rules-validation error and a unit load error each produce exactly one ERROR-priority entry carrying the same throwable, with the existing message text. It should also check that the two access-result branches log at ERROR with the ERROR_GENERAL or ERROR_COURSE_VIEW text. The emitted Resource values should match what the view model publishes now.